When a starting letter is passed in "value_1", the list should open on that letter's tile. It does so only when no Cyrillic tiles come before the Latin ones. Otherwise it lands on the wrong tile. The right Latin tile should be chosen whatever comes before it.

Right now the tile index is computed as c - 'A' + 1 and accepted when it is above zero and below images.size(). That counts from the front of the list and assumes that index 0 is the default tile and the Latin letters follow right after it. The comment already admits this holds only when no Cyrillic tiles come before the Latin ones. Once they do, "C" lands on some earlier tile. Adding a fixed Cyrillic count would break again whenever that count changes. So I count from the end instead, treating the last 26 tiles as A to Z: pos = c - 'A' + images.size() - 26. With a list of 27 tiles this gives the same result as before.

For the guard, I reject characters below 'A' directly. Characters past 'Z' give pos at or beyond images.size(), so they still keep the default tile. Lowercase letters and digits also fall through to the default. The formula depends on the list really ending with the 26 Latin tiles, so I should check how images is built. A test should pin down four things. With Cyrillic tiles in front, "C" picks the C tile. With no Cyrillic tiles, the old behaviour stays. "Z" maps to the last tile. Characters such as '@' or 'a' leave the default tile.